Otto bus event codes such as 1004, 1001, 1007, 2003, 10004 and 10013 are hard-coded as bare integers in every publisher and subscriber. Nothing ties a sender to its receivers, so a typo or a collision fails silently. Each code should be defined once, with a meaningful name, and every use should refer to it.

In PorductOrderActivity, the Otto subscriber unSubscribe recalculates the total money only when data.code equals the literal 1004. The adapters that post the item list after a count change use the same literal. So do ProductOrderActivity2 and ProductOrderActivity3. The link between publisher and subscriber lives only in the matching literal, which some comments repeat. I want a single named constant that every site refers to. For this flow that is something like ORDER_PRODUCT_TOTAL_MONEY_REFRESH, and the other codes get names of their own. That makes the pairing searchable, and a mismatch becomes a compile error instead of a silent no-op.

The values have to stay numerically identical so behaviour doesn't change. The constants must be compile-time ints, because ProductOrderActivity3 uses the code as a switch case label. Every sender and receiver of each code needs updating in the same pass, and I still need to grep for leftover literals. A test only needs to check that posting the list from OrderProductAdapter still triggers showTotalMoney here.